The calorie field on the food add and food edit screens accepts any text, even though calories are meant to be whole numbers and the PK screen reads them that way. People can enter decimals or letters that the PK screen cannot use. The field should offer a whole-number keypad on both the add and edit screens.

Both FoodAddActivity and the edit screen fill the foodKal_edt EditText, and the PK screen later reads that value as a whole number. The field probably has no numeric input type today, so the keyboard allows free text and anything non-integer breaks that reading. The simplest fix is to give the field the number input type in its layout. Since both screens seem to use the same view id, one shared layout may cover them, but I still need to check whether the edit screen inflates its own layout or sets the input type in code, because that could override the layout. I want plain TYPE_CLASS_NUMBER with no decimal or signed flags, since calories are non-negative integers.

In the food notebook tests I'll assert that getInputType() equals exactly InputType.TYPE_CLASS_NUMBER on both the add screen and the edit screen. An exact match catches any stray decimal flag. The existing flows still enter "72" and "60", which fit the number type, so saving and returning to FoodListActivity should keep working.